When the Start play harness runs a "wait" step, it jumps the game clock forward in a single call. Work the game does in the background, such as loading a scene, never gets real time to finish. So scripted play can stall or behave differently from a real device. Waits should behave like real elapsed play.

Today a "wait N" step calls game.advance once with the whole duration. The GameDriver moves its clock forward by that amount in one jump. Anything the game hands off to another thread, probably scene or texture loading that later posts a runnable back, gets no wall-clock time to run. The main loop also sees one huge frame instead of many small ones. Physics and timers that expect per-frame steps may then misbehave, and a loading scene may still be pending when the next tap arrives.

I'll turn the wait into a loop of 16 ms advances, which is roughly one frame each, and sleep 1 ms of real time after every frame so background work can make progress. I prefer this to one long sleep after the advance because it interleaves frames with background progress. play() now has to declare InterruptedException. The loop runs while t is less than N, stepping by 16, so a wait that is not a multiple of 16 is rounded up to the next frame.